Three screens (the wallet/transactions screen and the two user action screens used for forms and order lists) pop a banner at the top with a bell sound whenever a push message arrives. Tapping the banner can navigate the user away. On these screens that interrupts work in progress, such as a withdrawal, a payment or a half-filled form. The listening also comes and goes unpredictably as the screen is paused and resumed. These screens should stop showing in-app push banners and sounds entirely. Other screens should keep their current behaviour.

Right now each of TransactionsActivity, UserActionActivity and UserActionLightActivity holds its own copy of a BroadcastReceiver called mHander. It listens on LocalBroadcastManager for "app.renbero_FCM-MESSAGE". On receipt it reads "title" and "body" from the intent and waits 1000 ms. Then it calls DialogManager.showCustomErrorDialogTop and plays R.raw.bell_sound through a freshly built SoundNotificationManager. When the user taps, and PreferenceUser.User is non-null, it hands off to RootManager.GotoNotificationClick, which can move the user to another screen.

The trouble has two parts. The first is behavioural. These screens are where the user is mid-task: checking the balance, withdrawing, going through the HyperPay checkout, changing a password, creating an order. A top banner with sound, plus a tap that jumps elsewhere, is disruptive there. The second is the lifecycle. The receiver is registered in onCreate and onRestart but unregistered in onPause. A pause followed by a resume without a stop, for example when something only partly covers the activity, leaves the receiver off until a later restart. So the banner is inconsistent on these screens anyway.

I could repair the lifecycle by moving registration into onResume. That would make the banner reliable, but it is the reliable interruption that isn't wanted here. The receiver is also copy-pasted three times, so fixing it would mean maintaining three copies of something these screens shouldn't have. I'm removing it outright from all three activities. That means the mHander field, the soundNotificationManager field, the registration in onCreate, and the onRestart and onPause overrides that exist only to register and unregister. Nothing else in these classes overrides onPause or onRestart, so dropping them changes nothing beyond the receiver.

The imports have to follow. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, PreferenceUser, SoundNotificationManager and RootManager imports go where they become unused. In UserActionActivity RootManager and Intent stay, since other code still uses them. TransactionsActivity keeps Handler because its paging code still posts a delayed call, and it keeps InstallCallback and DialogManager because other code there still uses them. The 1000 ms delayed runnable goes away too. That delay could fire after the activity was finishing and try to show a dialog on a dead window. I still need to look at the messaging service to see what it does when a local broadcast finds no receiver on the foreground screen. It probably falls back to a system notification, but I should confirm so messages aren't silently lost.

A test should send the "app.renbero_FCM-MESSAGE" local broadcast while each of these three screens is in front. It should assert that no top dialog appears, no sound plays and no navigation happens. It should also go through pause/resume and stop/restart cycles without crashing. A second check should confirm that another screen that still owns such a receiver keeps showing the banner.